On the station info screen, the refresh spinner keeps turning forever when there is no position to use: no live coordinates and no saved location. Pulling down to refresh in that state also leaves it spinning. And when loading the station fails, the user gets no message at all. The spinner should stop when nothing can be loaded, and a failed load should show the error.

Right now the screen picks coordinates after saving lat, lng and address. It uses Globals.latitude and Globals.longitude when both are non-zero. Otherwise it falls back to the stored "location" preference, and if that is empty it sends no request. After this choice it calls refreshLayout.setRefreshing(true) regardless. The comment relies on doFinally to turn the spinner off, but with no request nothing ever does. The pull-to-refresh listener has the same gap: the pull itself sets refreshing, and the empty-location branch never clears it. The onFailure callback is empty too, so a failed load is silent apart from the spinner stopping.

I'll turn the spinner on before the request starts. That is clearer than turning it on afterward, and it means the stop from doFinally can't be undone by a later setRefreshing(true). I'll add an else branch that calls setRefreshing(false) where no request can be sent, both at startup and in onRefresh. I'm keeping the stop tied to the no-request branch rather than clearing it unconditionally, so a live request keeps its spinner. onFailure will call showOneToast(message). A test should cover two things with zero coordinates and no saved location: the screen isn't refreshing after start, and a pull leaves it not refreshing. Then, with a saved location and the network offline, a pull should stop the spinner and surface a connection failure.